Request IDs are hard-coded numeric literals throughout the activities. The history screen uses 303 in three places: to send the paged sweepstakes-history request and to recognise its response. Other screens do the same with 101, 104, 105, 109, 112, 116, 703 and 9100. Nothing shows what a number means, and a typo in one place would quietly break the pairing between sending a request and handling its reply. The IDs should be named and shared so each one is readable and defined in exactly one place.

In HistoryActivity, onRequestSuccessWithArgs checks for id 303 and casts the response to SweepstakeHistoryPOJO. The comment there warns that the cast throws if the response is anything else. The same 303 is passed to executeRequest in two places: in the resume path when page is 0, and in onScroll when the list reaches its end and hasMore is set. If those three literals drift apart, responses go unhandled or hit the wrong cast. BaseActivity, SweepstakesActivity, RegistrationActivity, JoinWaitingListActivity and PrivacyPolicyActivity repeat the pattern with other numbers.

I want one shared holder of named int constants in the network utils package, with SWEEPSTAKES_HISTORY for 303. I'm not using an enum because the calls take a plain int and BaseActivity and RegistrationActivity switch on them, so the values must stay compile-time constants to work as case labels. Each constant has to keep its exact current value so the request factory and server mapping behave the same; that mapping probably lives in a file I still need to check. Paging, hasMore and the page == 0 guard stay as they are. A test should pin each constant to its old number, in particular SWEEPSTAKES_HISTORY to 303, and confirm that a history response is still routed to the adapter. The comments that still say "request 303" or "request 116" could be reworded later.